The search base fragment implements two interfaces with unclear names (aar, aas) through methods called a, b(String) and b(). Nobody can tell which method handles query submit, query change or closing, so screens that build on it are hard to follow and hard to extend. Closing the search also sends a null query into the base change handler, which throws on it; the failure is only hidden. The fragment should use the standard search view listener callbacks, treat a null query the same as an empty one, and give screens a clear way to react when the search box closes.

Today SearchFragment implements aar and aas. a(String) is the submit handler and returns false. b(String) is the change handler: it trims the query and turns an empty string into null. b() is the close handler: it clears query, calls b(null) inside a try/catch that ignores any exception, and returns false. The saved-query path also calls b(query) after reopening the box. In the base version b(null) fails at query.trim(), so every close goes through a swallowed exception. The result is still the right state, but only by accident.

I'll implement SearchView.OnQueryTextListener and SearchView.OnCloseListener directly and rename the three methods to onQueryTextSubmit, onQueryTextChange and onClose. The saved-query restore will call onQueryTextChange. I'll make onQueryTextChange handle null: a null query stays null, and the empty check becomes "".equals(this.query), so a null query ends as null instead of throwing. I'll keep the try/catch in onClose, because subclass overrides of the change handler may still throw, and a failed filter should not break closing. After the filter is released, onClose calls a new abstract onSearchClosed(), so each screen gets an explicit close hook and doesn't have to infer closing from a null query. ListFragment stays abstract, but each concrete screen under it probably has to implement onSearchClosed. Any subclass that overrides b(String) or a(String) has to be renamed too, or its @Override will stop compiling. ListFragment is moving to the named SwipeRefreshLayout and RecyclerView types in the same way.

A test should check several things. A query of "  abc " is stored as "abc". A blank query and a null query both end as null. Closing leaves query null and calls onSearchClosed exactly once, and onClose returns false.